When the game activity is recreated, for example after a rotation, the pager restores its game pages, but those pages lose the shared game bean. The result of a game played after recreation then never reaches the test report. Restored pages should keep recording their results into the current activity's game data.

In GameFragment_7_2, reportBean is probably handed in by whoever builds the page, through a field rather than arguments. When the activity is recreated, the state pager adapter rebuilds the fragment through its no-arg constructor, so reportBean stays null. Anything the page later writes into it goes nowhere or crashes. The new StartGameActivity exposes gameBean, so the simplest fix is in initData: if reportBean is null, take ((StartGameActivity) getActivity()).gameBean. I only fill it when it is null so that freshly created pages keep whatever bean they were given. Moving everything to Bundle arguments would mean making the bean parcelable and would still leave a copy rather than the activity's live object, so I avoid that.

The same gap exists in the other game pages (1_2, 2_2, 4_2, 5_2, 6_2), whose field is btBean or, in 4_2, startBean, and each needs the same guard. The cast assumes these fragments only ever live in StartGameActivity, which is worth checking. A test should recreate the activity, find the newly resumed activity, play the tap game, and assert that its type appears in gameBean's game list.